The click-threshold model parsers have a type mismatch. Each companion's `fromJSONObject` returns null for a null input, and callers rely on that. But each companion is declared as a `JsonParsable` of the non-null model type, so anything using them through the interface is told a value always comes back. The declared type should admit null for every click-threshold model, matching what the parsers already do. That way generic parsing code, the feature loader and the matching high-CPM models stay consistent and honest about null.

Every companion in ClickThresholdData follows the same pattern: `fromJSONObject(jsonObject: JSONObject?)` starts with `if (jsonObject == null) return null` and otherwise builds the model. This applies to ClickThresholdSdkConfig, ClickThresholdGroups, ClickThresholdGroupsItem, ClickThresholdItem, ClickThresholdSettingInfo and ClickThresholdFeatureFlag. The override already returns `X?`. The supertype, however, is `JsonParsable<X>`, so the interface contract probably promises a non-null `X`. That is the mismatch. Either the override's return type does not conform, or a caller going through `JsonParsable` gets a non-null type for something that can be null.

I can think of two fixes: make the parsers never return null, or make the type argument nullable. The first would change behaviour. The comment on ClickThresholdSdkConfig says a null input deliberately yields null rather than an empty config, and ClickThresholdFeature depends on that: `sdkConfig` can become null when the block-list `sdkConfig` is missing. So the fix that keeps behaviour is to declare each companion as `JsonParsable<X?>`. HighCpmData needs the same treatment for HighCpmItem, HighCpmSdkConfig, HighCpmFeatureFlag, HighCpmSettingInfo and HighCpmLimit, and it is also being made public. ClickThresholdFeature moves to the renamed registry hooks and config sources alongside this.

With nullable type arguments, I still need to check the generic helpers that take a `JsonParsable<T>`, probably the list builders behind fields such as `clicksGroups`. They may now infer `List<X?>`, and a null element would need filtering or handling at those call sites. ClickThresholdItem is an odd case. A null object gives null, but an object with missing keys gives zeros rather than nulls; for example, `{"noc": 3}` fills the other fields with 0. That behaviour must stay as it is.

Tests should cover four things. First, calling `fromJSONObject(null)` through a `JsonParsable`-typed reference returns null for each model. Second, a populated object parses with the same fields as before. Third, ClickThresholdItem keeps its zero defaults for absent keys. Fourth, ClickThresholdFeature's `updateConfig` keeps an earlier `featureFlag` or `fallbackSdkConfig` when the relevant JSON object is missing, while setting `sdkConfig` to null when its source is null.